The tests seed catalog elements, such as contacts, forums and channels, by calling `setContent2` on a freshly created `Element`. It looks like the element API's content setter now goes by `setContent` with the same three arguments: a name, an empty string and 0. The test sources need to follow suit. Otherwise the Robolectric suites, including the chat, files, forum, blacklist and contacts tests, will fail to compile against the current `Element` class, and none of their checks will run.

Three of the chat scenarios here start the same way. It creates element 300 in catalog 2 and names it "Друг" through `setContent2("Друг", "", 0)`, then opens the user's messages and builds `OtherUserActivity` from the next started intent. The message-history test seeds the same contact before the server delivers "Как дела?". All the tests depend on the element having a display name. The method call is the only thing in question, and the arguments never change. So I'll treat this as a rename of the setter to `setContent` with identical parameters. The other test classes make the same call in the same way, which supports that reading. I still need to confirm in `Element` that `setContent(String, String, int)` exists with that meaning and is not a different overload with other behaviour.

I could keep a `setContent2` shim on `Element` so the tests would compile unchanged. That would leave two names for one operation, though, and the production side has presumably settled on one. Updating the callers is cleaner. The work is mechanical, but it has to be complete. I'll search the whole test tree for `setContent2`, beyond the files I already know about, including loops like the forum title arrays and the conditional contact names. A single missed call would break compilation of the entire test module.

No new test is needed. The existing tests already pin down the behaviour that matters: the contact or forum name appears in the screens, lists and menu titles they assert on. If those still pass after the call is switched, the renamed setter is storing content the same way the old one did.